ShareInfoRunnable passes raw integer resource IDs to the toast calls for the copy-link and Instagram share cases. These literals are unreadable and break silently whenever resources are regenerated. They should reference the named string resources, matching the same cleanup happening elsewhere in the app.

In ShareInfoRunnable, the "COPY_LINK" branch copies the link through ClipboardUtils and then shows a short toast built from the literal 2131820812. The "INSTAGRAM" branch either calls ShareHelper.shareToInstagram or, in its else path, shows a toast from getString(2131821249). Those numbers are generated IDs, not stable values. If the resource table shifts, the toast quietly shows the wrong text or fails to resolve. Other classes use the same literals: AudioProfileDialog's copy toast and UserLiveFragment's permission-denied toast. Those sites now map them to R.string.copy_success and R.string.network_error, so I use the same names here.

The only structural change is importing the app's R class. Behaviour stays the same as long as those names resolve to the same strings, which the build can confirm. A test could check that the copy-link path shows the copy_success text and that the non-Instagram path shows network_error.